Sending a will form to an expert from the will form message screen does not work: the screen cannot take part in the push flow, and success and failure of the send are reported the wrong way round. The screen should learn the real outcome so users get correct feedback.

WillFormMessageActivity declares itself an ExpertView, yet it is the screen that sends the form, and presenter.PushPresenter's constructor takes a push view whose showPushSuccess and showPushFailure forward to it. I am switching the activity's interface to a small push view with onPushSuccess and onPushFailure rather than extending ExpertView, because the expert contract has nothing to do with the push outcome. The activity must provide those two callbacks. I still need to check whether anything in it relies on ExpertView methods before dropping that interface. The university list also calls setViewMoreListener on UniversityNameAdapter, which probably now exposes this as setClickListener, so that call has to follow.

Alongside this, the network-side PushPresenter has its handlers inverted: handleSuccess reports failure, while handleError and handleFailure report success. It should hold the presenter type rather than a view. A test should pin down that a successful response reaches onPushSuccess and that both error paths reach onPushFailure.